Several coroutine classes, including ClearCallbackCoroutine's invokeSuspend, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, and import the type only for that. This clutters the code and raises unused-variable warnings. The dead local and its import should go, with behaviour unchanged.

In ClearCallbackCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The rest of the method, from ResultKt.throwOnFailure(obj) on, reads this.owner and mapPage.pendingAction without ever touching that local, so it is dead. The same pattern shows up in ButtonVisibilityLoop, IabLaunchLoop, StatusCheckCoroutine and ValueCheckLambda, though the local's name varies (coroutineState, coroutineSustend). I'll drop the assignment and the CoroutineSingletons import in every class where it is the only use, and leave throwOnFailure and the remaining logic as they are.

The other fix the code might suggest, returning the marker so the method could suspend, would be wrong. None of these bodies ever suspends, so they must keep their current return path. Reading an enum constant has no side effect, so deleting it changes nothing at runtime. Before removing each import I still need to confirm nothing else in that file uses CoroutineSingletons. The check afterwards is simple: every touched class compiles with no new warnings, and each coroutine returns what it did before.